On the profile edit screen, tapping the avatar opens a sheet offering album, camera or 取消. Tapping 取消 does nothing, so the sheet stays open and the user is stuck until they pick a source. Cancel should close the sheet, and a test should guard this.

EditMinePop finds photoText, cameraText and the cancel TextView (tv_cancel). Only the photo and camera views get click listeners. The cancel view has none, so a tap on 取消 falls through and the popup stays showing. The fix is small: give cancelText a listener that calls dismiss() on the popup itself. I'll keep it inside the popup rather than have EditMineActivity wire it from outside. Cancelling needs no caller state, and the popup already owns the other two buttons. Whether dismissing also needs to reset anything on the activity side, such as a pending picker request, probably deserves a quick look, but cancel shouldn't start any flow.

In MineJobsTest, the edit-profile journey already waits until the stored nickname is shown. At that point I'll tap the avatar through its bound view, mboundView1, and then tap 取消. Then I'll assert that Ui.find("从相册选取") returns null, so the album option is really gone and not just covered. This needs the assertNull import. After that the existing nickname edit and save continue. That also shows the dismissed popup doesn't block the 保存 tap.